After a social sign-in finishes on the login screen, another activity result can still reach the screen and crash the app, because the share SDK handle has already been cleared. Late results should be ignored quietly so that login keeps working without a crash.

In the getPlatformInfo callback, once nickname, img and openId are all non-null, the code sets mShareAPI to null to mark the flow as finished and then calls ssoLogin(). The comment there already admits that this callback can repeat, and that onActivityResult would dereference null if another result arrived. onActivityResult passes every result straight to mShareAPI.onActivityResult without a check, so any result that arrives after a completed sign-in throws a NullPointerException.

I could keep mShareAPI alive and track completion with a separate flag. But nulling the handle is the existing completion signal, and other parts of the flow may depend on it. The smallest fix is to guard the forward in onActivityResult with a null check, so late results are skipped and super.onActivityResult still runs. I'll update the comment next to the nulling to describe this. A test should deliver an activity result after mShareAPI has been cleared and confirm there is no crash. It should also confirm that results are still forwarded while a sign-in is in progress.